Null-check helpers are called through a class named Preconditions2 across view models, repositories, adapters and utilities. The name is unclear and sits apart from the usual convention. All callers should use a single class named Preconditions so precondition checks read the same everywhere.

Today the code calls Preconditions2.checkNotNull and Preconditions2.requireNotNull for argument and state checks. In this view model that covers the book model before createBook runs and the book and comment uids in loadReviewBook. Other callers include InsightsViewModel, CommentViewModel, SerialExecutor, Blob and others. The "2" suffix says nothing about what sets the class apart. I'll move every call site to Preconditions and keep the method names, arguments and message strings as they are. That way the checks still throw in the same places, and the null checks in loadReviewBook still run before the network check.

Some files import the class by name, and the unnamed.Preconditions2 import changes to unnamed.Preconditions. Others reference it without an import, so I still need to check that Preconditions exists and resolves for each caller. I also need to check that it offers both checkNotNull and requireNotNull, and both the message and no-message overloads. Calls such as checkNotNull((Object) runnable, (Object) "...") depend on an overload that takes two Object parameters. Compiling the project is the main test. A quick unit test that loadReviewBook with a null uid still throws would confirm the behaviour is unchanged.